The UI tests should cover renaming a vault from the legacy-contact flow. The shared typing helper only finds text fields tagged with a content description, so it misses fields labelled by visible text such as "Name". The biometrics lock test also needs to keep the vault locked after "Lock now".

Hub.type waits for the label and then looks for nodes that have both hasSetTextAction and hasContentDescription(field). A field whose label is its visible text, like the vault rename "Name" field, probably has no matching content description, so the lookup finds nothing. I'll widen the matcher to accept hasContentDescription(field) or hasText(field). That is better than adding descriptions to each screen, and existing callers keep working. The index handling, including -1 for the last match, stays the same, but matching on text can bring in more nodes, so index 0 needs a check wherever two fields could share a label. The rename test should type "Estate", save, wait for it on screen, and check that vaults() reports that name for the personal vault.

In AccountHubTest, PersonAtSensor.confirms is still true after biometrics are turned on. Once the vault is locked, the lock screen probably raises a biometric prompt by itself. The fake sensor would confirm it and unlock the vault again, so the LOCKED assertion could race. Setting confirms to null right after biometricsEnabled becomes true leaves the prompt waiting, and the phase stays LOCKED.